When the web summary screen sets up its WebView, the page address is taken from the view model's raw `uri` field. That value can be stale or not the page the summary actually comes from. The WebView should load the true source page of the summary.

In the WebView setup branch of this dispatcher, I see the code reading `webSummaryViewModel.uri` straight off the view model. It then resets the loading state, setting `pageLoading` to false and picking up the `progressTracker`. Reading the field directly ties this code to how the view model stores its address. It probably also skips any logic that decides which page is the real source, for example when the summary comes from a redirected or derived URI. I'd rather have the view model own that decision and expose it through an accessor, `getSourceUri()`, so every caller gets the same answer.

The other option would be to copy the resolution logic here, but that would drift apart from other users of the view model. The accessor has to exist on the view model, and any other direct reads of `uri` still need a look. A test should pin down that when the source URI differs from the stored field, the WebView gets the source one, and it should cover the case where no source is available.